When a curved connector has its anchor moved, the route only comes out right at the start end. Anchors seem to be checked against a single node's bounds rather than the start against the source and the end against the target, so dragging the end anchor gives a wrong route. Both ends should behave correctly and be covered by a test.

The current curve case in ConnectorRouteTest puts the target at (0, 20) and resizes it to 100 by 50, so one node covers the first curve point (50, 20) but not the last (50, 80). Because of that overlap, the test cannot tell whether moveAnchor checks each end against the right node. It only drives the route from start index 0, so the end of the curve is never exercised. My guess is that the route code checks the first point against the target's bounds, or checks both ends against one node. A fixture where both ends sit on the same node hides that. The fix in the route code should check the first point against the source's bounds and the last against the target's.

To pin this down, I give source and target separate locations, (0, 20) and (0, 80), and add a comment stating which node each end is tested against. I keep the existing start-index-0 assertion. I then add a route built with ConnectorRoute.forStartIndex(curve, 3), move its anchor to (10, 80), and assert the exact four points, which stay at x = 50 from y 20 to 80. With separated nodes, a mix-up between source and target would probably change those points and fail the test.